The league selection/search screen is out of step with the rest of the app's data layer. The football and basketball repository screens, and the football repository fragment, now get each sport's data from the application through one per-sport accessor and use the newer sport, league and error-code APIs. This screen still uses the old repository, filter and component types and the old field and method names, so it does not fit or build alongside them. It should use the same per-sport data as its callers, with routing, the search results and the league id passed on behaving as before.

At the moment this activity gets its data through a PageComponent, which it fetches from ScoreApplication by pageClient. From that component it takes a LeagueFilter through getPrimary() and a LeagueRepository through getLeagueRepository(). In search mode it calls getAllLeagues() and hands the list and keyword to filterLeagues. When a league cell is clicked it compares pageClient with Sport.FootballSport.INSTANCE.getId() to choose the Zq or Lq screens. It then checks league.leagueType against CompetitionType.LEAGUE.getValue() to choose the league page or the cup page, and it puts league.getId() into the bundle under "leagueId".

The callers have already moved on. Zq_RepositoryActivity now opens this screen with Sport.FootballSport.INSTANCE.getValue(). It reads league.leagueKind, and it gets leagues from a DataStore through getSecondary(). Lq_RepositoryActivity gets its DataStore from ScoreApplication.getDataStore(...) and takes a ScoreData from getPrimary() and a LeagueManager from getSecondary(). RepositoryFbFragment makes the same getDataStore call. This screen is the one left on the old types, so it has to switch to DataStore, ScoreData and LeagueManager. It should call getDataStore(pageClient), use getSecondary() where it used getLeagueRepository(), and keep getPrimary() for the filter.

I mean to keep this a type and call-site migration, not a restructuring. The private helpers getLeagueFilter, getLeagueRepository and getPageComponent, and the fields leagueRepository and leagueFilter, can keep their names; only their types and bodies change. Renaming them would add churn without changing behaviour. The comment above getLeagueFilter should say DataStore rather than PageComponent so it stays accurate. I could also look up the data store in place each time, but the screen already goes through these helpers, and keeping them holds the change to a few lines.

The model and sport accessors need the same care. Football detection moves to getValue(). The competition check moves to league.leagueKind, still compared with CompetitionType.LEAGUE.getValue(). The league id comes from getLeagueId(), and the full list comes from getLeagues(). The routing logic must stay exactly as it is. Only the football id goes to the Zq screens; any other pageClient goes to Lq. Within each group, only LEAGUE opens the league page and every other kind opens the cup page. The bundle still carries only "leagueId". filterLeagues is still called on the primary object, so I should check that ScoreData really has that method with the same signature. The empty-result check, a null or empty filtered list, stays unchanged.

One subtle point is that the football comparison now depends on getValue() returning the same number callers pass as pageClient. Both repository screens now pass getValue(), so the values should agree. If they did not, every football league would quietly open the Lq screens. The imports change to match: the three old data imports go, and the data store, league manager and score data imports come in.

A test should start the screen with the football value and a league whose kind is LEAGUE, and check that Zq_LeagueInfoActivity is opened with the matching "leagueId". It should check that a non-LEAGUE kind opens the cup page, and that a basketball pageClient opens the Lq screens. For search, it should give a keyword and check that the filtered results from getLeagues() are shown, and that a search with no matches shows the no-result view.